Three things go wrong in the photo selection flow. If I choose two photos and then block one of them, reopening the selection screen marks the wrong photos: the remaining chosen photo should still be marked and the others should not. On the show-selection screen, the passcode dialog should appear once when I tap Done. Leaving the app and coming back should not pop up another copy. And every drawer screen should come back with its title when Android kills and restarts the process. Today the screens rely on state that does not survive.

The selection grid marks chosen photos, and blocking a photo removes it from the list that grid shows. My guess is that the chosen state is kept by grid position, or in some form that is not updated when a photo is blocked. Removing one photo then shifts every later photo down a slot, and the marks no longer line up. The fix should tie "chosen" to the photo itself, or drop the blocked photo from the chosen set, so the marks follow the photos. I need to check how the selection fragment and the block screen share this state before I decide which.

On the show-selection screen, tapping tvDoneShowSelection opens the passcode dialog. It probably gets shown again from a lifecycle callback such as onStart or onResume, or is rebuilt whenever the activity comes back. That would give the user a second stacked dialog after a pause and resume. I want it created once, from the click, and kept while the activity lives. I will keep the existing checks that the dialog refuses an empty field with "Field cannot be empty" and keeps only letters and digits.

For process death, the drawer fragments appear to keep a FragmentLoad callback and a Context in static fields. Those are filled in when MainActivity creates the fragment. When the system restores fragments on its own, those statics are null, so I will have the fragments get what they need from their host activity, through onAttach or getActivity, instead. The title also has to survive in the saved state.

For tests, I will extend the passcode test. It will drive the controller through pause, stop, restart, start and resume, then assertSame that the latest dialog is still the one from the click. A new selection test will set up three photos, choose the first two, and block the first through the block grid. It will then reopen row 0 and assert two photos remain, with the first marked and the second not. In MainActivityTest, a restart test will save state and clear those static fields by reflection. It will then rebuild MainActivity from the bundle for every screen and check both the title and the fragment type.